The role-event rules test does not send events the way the game does. It builds SDK event objects and calls WGSDK.logEvent directly, and it even switches multi-role off through a call the game never makes. So it proves the SDK's internals work, not that the game's UploadUserData command reaches the right endpoints. I want the same rules checked end to end through UploadUserData, with the game's answer read from its callback. Those rules are the (server, role) → server-code mapping, guest versus member endpoints, and the error when no server code can be had.

Right now the private helper `send` takes an `AppEvent` such as `SetRoleEvent`, `LevelUpEvent`, `DeleteRoleEvent` or `EnterGameEvent`. It hands the event to `WGSDK.get().logEvent` with an `EventCallback`, settles the app, and turns the `EventError` into "ok" or the error code. The Javadoc claims this is "as the game does", but the game never touches those classes. It calls the `UploadUserData` command with a JSON string. The part I most want covered is the parsing of that JSON into an event and the answer that goes back to the game, and the test skips both.

I'll rewrite `send` to take the event type, server code, role name and role id as strings. It builds the JSON the game sends: `type`, `serverCode`, `roleId`, `roleName`, a `gameUid` derived as "g-" plus the role id, and a fixed `level` of "12". It runs that through `app.exec("UploadUserData", …)`. The answer comes from `app.callback("UploadUserData")`, whose `JsonStr` field is itself a JSON string, so I parse twice and read `code`. Code 0 means "ok", and anything else is returned as the number, which keeps the existing assertions like "1003" readable. I need `org.json.JSONObject` for this, and the `WGSDK` import goes away. This relies on `exec` settling the work before I read the callback, and on `callback` giving the latest answer for that method. Both probably hold, since other tests already read callbacks right after `exec`, but I'll confirm it in `AppDriver`.

Some things change meaning in the move. Every bridged event now carries a role name, so the level-up and delete calls pass "Bob" and "Bobby" or "Ann". The level is always "12", which doesn't matter because the assertions are about request paths and the server map. The S9 role still has an empty role id, so the mapping rule for a missing id stays covered, and its gameUid just becomes "g-".

The `disableMultiRole` step has to go. The game has no way to invoke it through the bridge, and keeping a direct SDK call would undo the point of the rewrite. That drops the S8/Dan send. The expected requests after the second `DoInit` shrink to one delete-role and one set-role, and the server map becomes `{S1={S1=Ann}, S9={S9=Cid}}`. The first block of the member test stays as it is: get-server-code, set-role, the second lookup, set-role, `task/add-value` for level-up, and set-role for the rename. The guest test keeps its four expected guest endpoints.

In the logged-out error test I'll keep just one set-role after `Logout` and expect "1003" plus a single `GET member/get-server-code`. Every event type goes through the same server-code lookup before sending, so one event should be enough to show that nothing is posted when the code can't be had. That reasoning is probably sound, but I'll check it against the event code.

Other tests are moving the same way, so I'll follow their pattern and won't add another helper to `AppDriver`. The account-login test sends `UploadUserData` and checks `IsSuccess`, and the purchase tests no longer re-init the SDK by hand. Taken together, the rewritten test should pin the mapping from (server, role) to server code, the guest versus member endpoints, that a failed server-code lookup sends nothing else, and that the game's callback reports the error code.